Logging out from the settings screen goes back to the main tab screen by naming that screen's class as a string. A rename or typo there fails only at runtime. The logout should target the main screen in a way the compiler checks, with the same "gohome" behaviour and flags.

Right now logout in MySettingMainActivity clears UserInfoUtils. It then builds an Intent with setClassName(activity, "com.callario.taoxiaole.MainTabAcitivity"), adds the "gohome" extra set to "/home" and FLAG_ACTIVITY_CLEAR_TOP, and starts it. The string ties this code to the class name and package with nothing to check them. If MainTabAcitivity is ever moved or renamed, the code still compiles and the mistake shows up only when someone logs out. The fix is to import MainTabAcitivity and use the Intent(Context, Class) constructor. It resolves to the same component, and the extra and flag stay as they are.

ShopTaobaoInfoactivity.gohome builds the same kind of string-named intent, so I'm switching it the same way to keep things consistent. A Robolectric test of the main tab screen is being added. A test should check that logout's started intent names MainTabAcitivity's component, carries "gohome" = "/home" and has the clear-top flag.